Migrating a dashboard's date hierarchy can hang. The migration expands a date row or dimension column into copies at each finer level, down to DAY for dates and MINUTE for times. If an aggregation has no finer level to step to for its field type, the expansion loops forever and the dashboard load or migration never finishes. Migration should stop cleanly at the finest reachable level and keep the rows it has already built. It should not spin or keep piling up duplicate rows.

Right now the expansion loops in migrateSummarizationSpecDateHierarchy, and the matching one for dimension columns, are bounded only by reaching DAY or MINUTE. Each pass calls getNextMigrationDateAggregation(fieldType, agg) and adds a copy at the new level. The loop ends only if those steps actually arrive at DAY or MINUTE. If the step function gives back the same aggregation for some input, which is probably its fallback for an unmapped or already-finest level for that field type, agg never changes. The loop then runs forever and keeps appending identical copies to newRowsList.

The fix is to make each loop also stop when the next migration level equals the current one. Then DAY or MINUTE ends the loop as before, and so does any fixed point. I'm choosing this over changing getNextMigrationDateAggregation to throw or to return a sentinel. Other callers may rely on its current behavior, and I want the guard to sit where the loop runs. A fixed iteration cap would also stop the hang, but it would quietly add duplicate rows. The header comment should now say the loops stop at DAY or MINUTE, or when there is no finer migration level.

The date-and-time case still matters: the time loop picks up from wherever the date loop stopped. If the date loop now halts early at a non-DAY fixed point, the time loop starts from that level. It could then halt at once or step onward, depending on the mapping. That is worth checking. Tests should cover a normal DATE, TIME and datetime expansion to confirm the row order is unchanged. They should also cover an aggregation whose next level equals itself, and assert that the migration finishes without adding a duplicate copy for that level.